The red package detail screen currently subscribes to raw red package detail data and has to work out its own display text: whether the player received anything, the counts, the tips, the status icon, the sender and the receivers. Subscribers should instead receive a ready-to-display view of each incoming package. Then the screen only binds values and the formatting rules live in one place.

Right now `RedPackageProxyManager` wraps each incoming `onReceiveRedPackageInfo(type, json)` payload with `BaseRedPackageDetail.wrap`. If the result is not null, it pushes the raw `IRedPackageDetail` into a serialized `BehaviorSubject`. Anyone calling `getSubject()` gets the data model itself and must turn it into strings, drawables and friend rows. That probably duplicates presentation logic in the UI. I want the subject to carry an `IRedPackageDetailView`. That interface exposes receive state, count, tips, status, icon, validity, sender and receiver list, and it still offers `getRedPackageDetail()` for callers that need the underlying model. The manager builds a `RedPackageDetailView` around the detail before emitting it.

I could have the UI build the view model after subscribing. Doing it once at the source is better: because the subject is a `BehaviorSubject`, every late subscriber gets the same cached view instance and does not rebuild it. The null check on the wrapped detail stays, so unparseable payloads still emit nothing. The status subject is unchanged. Changing the subject's generic type breaks every subscriber to `getSubject()`, so each one probably needs updating to the view type. That still needs a look across the project. A test should confirm that a valid payload emits a view whose `getRedPackageDetail()` is the wrapped detail, and that a payload `wrap` rejects emits nothing.